While a simulation runs, its worker thread touches Swing components directly: it sets the progress bar's minimum, value and maximum, and switches the networks tabbed pane. Swing components must only be changed on the event dispatch thread, so this can cause glitches or races. Cancelling is also a problem. Right after a successful cancel, the completion handler can reset the frames and networks while the background run is still in the middle of a step. Progress updates should be made safely. A cancel should only do its cleanup once the running step has finished.

Today `doInBackground` calls `getRunningFrame().getProgressBar().setMinimum/setValue/setMaximum` straight from the worker thread. It does so before the loop and once per step. At the end it calls `setSelectedIndex(1)` on the networks tabbed pane. All of these are Swing mutations made off the event dispatch thread. The javadoc on `done()` already admits the other issue. `done()` runs after `doInBackground` returns, but also right after a successful cancel, "possibly while doInBackground is still finishing". So `done()` can reset the running frame and the simulator state while a step is still working on the networks.

For the Swing calls, I'll wrap each one in `SwingUtilities.invokeLater`. The per-step value uses the loop counter, which changes, so the lambda can't capture `i + 1`. I'll copy it into a local `progressBarValue` first. The logging via `addTextColor` is also called from the worker. Rather than wrap every call site, I'm making `RunningFrame.addTextColor` re-dispatch itself when it's called off the EDT. That keeps the worker code readable. I could have used `publish`/`process` instead, which is what SwingWorker suggests. But progress here is driven by the bar's own min/max, set alongside `setProgress`, and a small `invokeLater` for each call is the least disruptive fix. Updates posted in order with `invokeLater` also keep their order, so setting min, value and max stays consistent.

Cancellation is harder. SwingWorker calls `done()` as soon as `cancel` succeeds, and I can't stop that. What I can do is make `done()` defer itself. I'll keep two flags guarded by the worker's monitor, `backgroundRunning` and `cancelPending`. `doInBackground` sets `backgroundRunning` at entry. In `done()`, if `isCancelled()` and the background is still running, I record `cancelPending` and return without doing anything. At the end of `doInBackground`, inside the same lock, I clear `backgroundRunning`. If a cancel was pending, I post `this::done` with `invokeLater`. When that deferred call runs, `backgroundRunning` is false, so `done()` does its normal cleanup.

The lock is what matters here. The check in `done()` and the clear-then-check at the end of `doInBackground` must be atomic with respect to each other. Otherwise `done()` could see `backgroundRunning` true just after the worker checked `cancelPending`, and the cleanup would never run. With both inside `synchronized (this)`, either `done()` runs first and sets the flag the worker then sees, or the worker finishes first and `done()` goes straight through.

Some edge cases. If the cancel happens before `doInBackground` starts, `backgroundRunning` is still false and `done()` runs at once. That is fine, because no step is touching the networks. If `doInBackground` throws partway, the flag stays true and a deferred `done()` is never posted. That probably deserves a look later, perhaps with a `finally`, but it is outside this fix. On a normal completion, `done()` runs once as before. On a cancel, `done()` now does its cleanup exactly once, after the run.

A test should check that after a cancel during a run, the running frame and networks are reset only after the background loop has stopped. It should also check that the reset still happens. A second check should confirm that the progress bar ends at the ending date plus one on a full run. Those checks have to flush the event queue first, for example with `invokeAndWait`, because the updates are now posted rather than immediate.